The service detail activities are cluttered with throwaway locals. A Drawable is fetched into a one-use variable only to be passed straight to setBackground. A list is assigned twice from the same field. The timestamp and event type are copied into temporaries just before the SIP event is sent. These leftovers draw "unused" and "redundant assignment" warnings and make the screens harder to read. I want the code tidied with no change in behaviour: the same backgrounds on the same views, the same checkbox handling, and the SIP record sent with the same field order and event type.

In ServiciosDetalleMActivity the status switch handles ACEPTADO and IN_SITU. Each case loads whiteb_bg into a local Drawable named transition3 or transition4, then hands it to etsip.setBackground. The IN_SITU branch also loads menu_traslado85x45 into transition2 for bMensajes_a. The same shape shows up again in the observations toggle, once with menu_traslado85x45 and once with menu_mensaje85x45, and in showdetmed. None of these locals is read again after the setBackground call, so each one is just noise. The android.graphics.drawable.Drawable import exists only for them.

I plan to inline getResources().getDrawable(...) into each setBackground call and drop the import. The other option would be to share one helper or keep one field. Each call site uses its own resource and a different target view, and the neighbouring lines already inline the call. For example, v.setBackground(getResources().getDrawable(R.drawable.menu_observaciones85x45)) is already written that way. Inlining matches that style without adding any new structure. I am deliberately leaving the deprecated getDrawable(int) in place, because swapping it for a context-aware or compat call could change theming, and this is meant to be a pure tidy. One ordering detail matters. In showdetmed the drawable is currently fetched before tldetmed and bObservaciones are made visible. After the change it is fetched at the setBackground call. A resource lookup has no effect on those views, so moving it is harmless.

Two methods read selected checkboxes, one over dataAdapterDiag and one over dataAdapterMan. Each declares cbiList from the adapter's cbiList and then assigns the same field to it again on the next line. The second assignment does nothing, so I remove it. The loop still walks the same list reference.

The SIP send builds sipStr from idServicio, sip, longitude, latitude and a timestamp, joined by Config.RS. The comment above it warns that whoever reads the record depends on that order. timeStamp is only a copy of strDate, and type is only a copy of EventHelper.E_SIP. I substitute both directly and call EventHelper.newDelivery(Config.NEWINT, EventHelper.E_SIP, sipStr). The string concatenation keeps its order. strDate is evaluated at the same point in the same expression, so the record's content is unchanged. I keep the comment, since it documents the contract the code depends on.

The same cleanup should go into the sibling screens so they stay consistent. That means ServiciosDetalleCActivity's mBlueB, ServiciosActivity's per-branch Resources locals and myDrawable variables, and ServiciosAutoAsignacionActivity's DR_menu. Wherever Drawable was used only for these locals, its import goes too. ServiciosActivity still declares packIcon as a Drawable, so its import must stay. It also makes sense to replace the literal service type strings with the Service.STYPE_* constants. That needs a check that STYPE_MEDICAL_VISIT, STYPE_MEDICAL and STYPE_COMMON really hold "MV", "M" and "C". Smaller items fit the same pass: the leading "" + concatenations, a redundant float cast on getDimension, an unused parsed double, and a substring-then-charAt that becomes charAt(i).

There is nothing new to unit test, since behaviour must not move. A check worth keeping is that the serialized SIP record keeps its field order: code, SIP, longitude, latitude, timestamp, separated by Config.RS. It should also be sent with E_SIP. On a device I would step a service through ACEPTADO and IN_SITU and toggle observations, then confirm each button shows the same background as before. The project should build without the removed imports.